Querying a room's audio sources can crash when the room's active source list is non-empty but has fewer entries than the audio slot needs. A room in that state should still get a normal audio source list, without the active audio source merged in.

When building `capturedAudioSources`, the current code appends the active audio source if it is missing from `audioSources`. It guards this only with `activeSources.isNotEmpty()` and then reads `activeSources[ACTIVE_AUDIO_SOURCE_INDEX]`. If that index is above zero and the list is shorter, the read goes out of bounds. Being non-empty is not the right test for that index. The right test is whether the list is long enough to hold it. I'll make the guard `activeSources.size > ACTIVE_AUDIO_SOURCE_INDEX`. That matches the read exactly and stays correct whatever value the constant has. Using `getOrNull` would also work, but a size check keeps the existing if/else shape and reads plainly.

The video branch uses `isNotEmpty()` together with `last()`, and that pairing is already consistent, so I leave it alone. A test should cover an empty active list, a list too short for the audio index, and a full list. For the first two, the audio sources should come back unchanged and nothing should throw. For the full list, a missing active audio source should still be added.